Only the lower-level archive.org lookup is tested today; nothing checks the path a user actually takes. When someone creates an "Internet Archive" module in the wizard from a collection query, with a name and a cap on how many titles to fetch, the new module should fill with that collection's most-downloaded films, up to the cap. This end-to-end path needs a check so it does not silently regress.

The existing test in ArchiveSourceTest resolves a single archive.org item through InternetArchiveSource and checks its playable URLs. It never goes through module creation. I want a test that starts from a fresh Session.launch(null) and drives the UI with scripted steps: open the modules tab, start a new module, pick "Internet Archive", enter collection:(silent_films) as the address, set the maximum to 2 and name the module, then continue and confirm. Afterwards I find the instance in LibraryStore.instancesList by its name. Using single means a duplicate module or a missing one fails the test outright.

Fetching is probably asynchronous, so I poll LibraryStore.getModuleItems with short "wait 250" steps and give up after 40 rounds instead of using one long sleep. The assertion compares the ordered titles to Nosferatu then Metropolis. That pins three things: the cap of two, ordering by downloads, and titles coming from the collection. The step labels "Continuer" and "Créer le module" are French UI strings, so I still need to confirm they match what the wizard actually uses. No production code changes here.